The private chat test between m1 and m6 waits for the message list to hold the whole conversation, but nothing in the test moves the list, so older pages may never load. The test should drive the list itself until every message is present, back to the first.

Right now the test opens the chat, counts the ChatMessages rows between m1 and m6 in either direction, and awaits data(msgs).size() == talk. It then checks that talk is over ten and that the first message, "老周，明天村里开会吗？", is in the list. The list starts with the latest ten and pulls in older ones only as the user scrolls back. A bare await has nothing that scrolls, so the condition may never turn true unless something else happens to trigger paging. The test then passes or times out depending on timing and layout, not on the app's behaviour.

I'll make each poll inside the await call msgs.scrollToPosition on the last adapter position, getItemCount() - 1, before it checks the size. That repeats the scroll until the count matches, so each newly loaded page gets a further scroll. I'm assuming, and this still needs checking, that the end of the adapter is where older messages load. If the list is reversed, or older items are added at index 0, the scroll target is wrong. No other code needs to change. The existing count and first-message assertions already pin down that paging reaches the start of the conversation.